The second options flag in MainClass is called musicOn, but it has nothing to do with music. It drives vibration: Fighter's vibrate checks it, and it is the "vibration" entry at index 1 in the options form. The misleading name makes the settings, the save record and the tests confusing to read. Rename it so it says what it controls, without changing behaviour or the saved data.

Right now MainClass keeps two public booleans, sfxOn and musicOn. Fighter.vibrate starts DeviceControl.startVibra only when musicOn is set and the player is PHASE_A. InfoForm ties musicOn to index 1 of its choice group, which its own comment calls vibration. The name is simply wrong, so I'm renaming the field to vibrationOn and updating every reference. That covers the field, the default of true that initGame sets when it creates a new store, the readBoolean in initGame, the writeBoolean in saveHighScore, and the record-layout comment that warns the two methods must stay in step. Outside MainClass, Fighter and both InfoForm sites (setting the selection and storing it on OK) need the new name, and so does MenuScreensTest.

The record format itself stays put. It is still sfxOn, then the vibration flag, written and read as booleans in the same position. Records that already exist on devices therefore load unchanged, and no migration or version bump is needed. I'm not adding a separate vibration flag next to musicOn, because nothing uses music, and a second flag would change the record layout and break existing stores. The tests should still show that the options form reflects both flags, that OK stores and saves them, and that a save followed by a restart gives back the same sfxOn and vibration values in the right order.